Several places in the share helper and related views use vague local and parameter names such as flag, quailty and path1. In the WeChat mini-program share flow, the download callback's boolean and int arguments give no hint of their meaning, and the launch path variable is just path1. Readers have to trace call sites to learn what each value is. The names should say what they hold, and "quailty" is misspelled. Behaviour must stay exactly as it is today, including which thumbnail gets sent and how the launch path's query string is built.

Today the mini-program share path calls FileDownloader.download with a lambda whose three arguments are named path, flag and quailty, and it forwards them unchanged to resizeAndSendMiniProgram. Inside that method the boolean decides everything. When it is true, the downloaded file is resized to 128 through BitmapUtil.resizeImage. When it is false, the doc comment says the path is ignored and the default logo is sent. So the boolean is plainly a download-success indicator, but it is called flag. The int is called quailty, which is misspelled, and the method body never reads it. From the callback it looks like a way or source indicator rather than a quality value. I will name it way and keep it in the signature so the callback shape stays the same. I should still check FileDownloader's callback interface to confirm what the int really means.

In the launch-mini-program method, path1 holds the final launch path. It is path with userId and channelType=android appended, joined with & when path already contains ? and with ? otherwise, and userId is left out when it is 0. Renaming it to launchPath makes the req.path assignment read naturally. I am not going to restructure the duplicated UserInfoCache.getUserId calls or the ternaries. This is a pure rename, and collapsing that logic would mix a behaviour-sensitive refactor into what should be a no-op change.

The same vague naming appears in sibling files, so I will fix them in the same pass. In FragmentLifecycleListener, flag becomes wasVisible. In ProductVView22, the shared-preference value for key_auth_name becomes authRequested, and the log interpolation updates with it. In BannerNineView, flag becomes hasProducts and findViewById becomes viewFlipper, because a local named after an Android method is confusing. Each rename is local to its scope, so no callers outside these methods are affected. The resizeAndSendMiniProgram parameters are private, and the lambda argument names carry no external meaning. I will also update the doc comment so it refers to isSuccess.

Since nothing functional changes, a test should confirm existing behaviour rather than anything new. It should check that a failed download sends the default thumb. It should check that a successful one goes through compression. It should check that launch paths come out as, for example, "pages/home/home?userId=42&channelType=android", with the & form when a query already exists and no userId when it is 0. A clean compile of all four files is the main guard here.